The Theme color accessors have been consolidated, but the question screen's outlined buttons still draw their stroke and text from the old accent color. That mismatches the other outlined buttons, and the screen may stop compiling. These buttons should follow the single theme color like the rest of the app.

In the theme tag handler, when the key is "Button" and the view really is a Button, the code builds a 1dp-radius, 1dp-stroke drawable via DrawableUtils.createStrokeDrawable. It passes theme.getAccentColor() as the stroke and theme.getBackgroundColor() as the fill, then sets the button's text color to getAccentColor(). Elsewhere, such as the scan button, the playlist stroke button and the deleted-music bottom button, the same kind of outlined button now reads theme.getThemeColor(). So this call site is probably left behind after the Theme API change. getAccentColor either no longer exists or no longer matches.

The fix is to swap both accent uses for getThemeColor() and keep the background fill, sizes and control flow unchanged. A non-Button view under the "Button" key still gets no styling but still returns true. Rather than inventing a local fallback color, I follow the other screens so every outlined button shares one source. Any remaining getAccentColor callers in unshown files still need a search. A test should check that a themed Button gets a stroke and text color equal to getThemeColor() and a fill equal to getBackgroundColor().